Bank-card binding still builds its request with the old parameter helper and asks for its SMS code from a bank-only endpoint. The other account models now send their maps as a request body and share one verify-code call. Binding a card should follow the same request format.

Right now `bindBankCard` builds a map that includes `verifyCode`, passes it through `ParamUtils.buildParams`, and sends it on the io scheduler with the callback on the main thread. `fetchVerifyCode` calls `getBankVerifyCode(mobile)`. The other models are moving to `ParamUtils.toRequestBody` and renamed service methods. `CertificationTwoModel` now gets its SMS code from `getVerifyCode(mobile)`. If `buildParams` or `getBankVerifyCode` are dropped from `ParamUtils` or the API service, this model probably stops compiling. It would also be the only one still sending the old format.

I could keep a bank-specific code endpoint, but reusing `getVerifyCode` keeps one SMS path, the same one the certification flow now uses. I still need to check that `bindBankCard` in the service takes the type `toRequestBody` returns. The scheduler chain stays as it is. A test should confirm that the bind request carries the map entries as the body, probably JSON going by the withdrawal model's comment. It should also confirm that the code request sends `mobile` as a plain argument to the shared endpoint.